Logging in this code goes through a project-specific `LoggerHolder` wrapper, and other modules reach it through different package paths. We want all of it on Timber, so the app has one logging setup that is standard, consistent, and easy to configure and maintain.

Today PersistConfigUseCase reads `LoggerHolder.instance` twice. It does so once inside runCatching, to tag "SendConfig" and log the received ApiConfig, and once in onSuccess, to tag LOG_TAG and log "Success". Other modules use `LoggerHolder.logger` with methods such as debug/info/error, some imported from a differently named package. That inconsistency is the problem. Timber's object already offers `tag(...)` and `i(...)`, so pointing the local `logger` at `Timber` keeps the call shape. It is less invasive than rewriting every site to call Timber directly. The tag behaviour probably carries over: Timber's tag applies to the next log call, which matches the existing tag-then-log pairs.

In this file only the import and the two assignments change. The same migration runs across the other files, where debug/info/error become d/i/e. A tree must be planted at startup, which still needs a look. A test should check that the payload line appears under "SendConfig" and "Success" appears under LOG_TAG.